The entity classes in this mod are full of casts that do nothing. The builder result is cast to a raw EntityType, and the registry lookups for the generic hurt and death sounds are cast to SoundEvent. This clutters the code and hides the real types. Strip this noise from the sand shark entity and the other entity classes without changing behaviour: same hitboxes, same classification, same sounds.

In the sand shark entity, initElements builds the type with EntityType.Builder, giving it the AMBIENT classification, a 0.5 by 0.5 hitbox and the "sand_shark_2" id, and then casts the result to a raw EntityType. The hurt and death sound getters, func_184601_bQ and func_184615_bR, cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. Neither cast is needed. getValue on the sound registry probably already returns SoundEvent. The builder chain probably already produces an EntityType, so the raw cast only discards the generic parameter. I could tighten the field's type or add helper methods. Simply dropping the casts is the smallest change that still compiles, and it leaves the builder settings and resource locations as they are.

The sibling entities (Sand, ThunderGolemite, Jellyfis, WaterScorpion and others) need the same cleanup. Where they exist, that also covers the (double) and (int) casts, the (Item) cast on the spawn egg and a one-use renderer local. The main thing to watch is that removing a numeric cast does not change arithmetic. In the jellyfish expressions the operands are already widened to double by the other double terms, so the results should be the same. A compile check is the main test. After that, spawning each entity should show the same hitbox and play the generic hurt and death sounds.